The income detail list crashes or loses its type when Android re-creates it, for example after the process is killed in the background or on some configuration changes. The same happens to the ranking and apprentice screens. The income type ("1" or "2") exists only in a constructor field, so a re-created fragment either has no usable constructor or no id. Also, when a request fails, the loading overlay stays up forever. Re-created screens should load the same list as before, and errors should clear the spinner.

Right now CaseAndGoldFragment has only a constructor that takes the id, and it keeps that id in a final field. The class-level @SuppressLint("ValidFragment") hides the lint warning about this, but the problem is still there. When the system restores a fragment, it calls the no-argument constructor and then restores the arguments Bundle. This class has neither, so restoration fails, and even if it worked, getData would send a null id to getCaseAndGoldDetail. Separately, processLogic shows the loading view and only onGetCaseAndGoldDetail hides it. onError is empty, so any failed request leaves the overlay covering the screen.

I'll keep the String constructor so callers such as IncomeActivity, which probably passes "1" here and "2" to CaseAndGoldFragment2, don't have to change. That constructor will also put the id into the arguments under "id". I'll add a public no-argument constructor for the system to use. The field can no longer be final. getData will read the id back from getArguments() before each request, so a restored instance sends the same value as the original. A static factory method would be the more usual Android style, but it would mean changing every call site for no gain here. The fragment arguments only ever come from the String constructor. A bare no-arg instance created by hand would have null arguments, so that constructor is meant only for re-creation. onError will set the loading view to GONE.

The same fix is needed in CaseAndGoldFragment2, RankingFragment (key "type"), and MyApprenticeFragment, which reads its type in bindViews. A test should re-create the fragment, for example with "don't keep activities" turned on or by rotating, and check that the request carries the original id. It should also force an error and check that the loading view is gone.